When the user switches pages in a fragment with top tabs, the onTabChanged callback receives a fragment that is not the page actually showing. Code that acts on that fragment touches a detached instance. The callback should get the live page the pager displays.

Today FragmentPageListener's onPageSelected records the position and passes fragment.adapter.getItem(position) to onTabChanged. The cast assumes a FragmentPagerAdapter-style adapter, and for that kind getItem is the factory method. Calling it builds a fresh fragment that was never added, so the subclass gets an instance with no view and no state. instantiateItem on the pager's container is the method that returns the fragment already attached, and it only creates one when none exists. To call it I need the ViewGroup. In the fragment I find it through getView().findViewById(R.id.pager), which needs the R import. Calling instantiateItem outside a startUpdate/finishUpdate cycle could still begin a transaction, and that needs a check.

If getView() is null, the NullPointerException falls into the existing catch and gets logged, the same as a bad index. ActivityPageListener gets the same fix, using activity.findViewById. A test should select a tab and assert that the fragment onTabChanged receives is the same instance the pager shows, with its view present.